The tests that build an events workbook from the template each carry their own copy of the same POI boilerplate. Each copy opens the template, writes the event rows, writes the fixed acme/fw property rows (Name, ProtocolGroup, ImplName, PackageName, Protocols), optionally writes identity groups, and saves the file. XlsToXmlConverterTest and MatcherEventsChainTest duplicate this nearly line for line, including a private row helper. I want the workbook-filling logic to live in one place. Each test should then only state the event rows and identity groups it cares about, which makes the tests shorter and keeps the property values from drifting apart.

Today XlsToXmlConverterTest.mainTurnsTheFilledTemplateIntoEventsXml copies the template to a temp dir and loads it into an HSSFWorkbook. It calls a private row(Sheet, int, String...) helper to write two event rows on sheet 0, the five property rows on sheet 1, and a "sessions" identity group on sheet 2, then writes the workbook back out. MatcherEventsChainTest does the same, with different event rows and no identity group. The property rows are byte-for-byte identical across the two, and so is the row helper. That duplication is the whole problem. Nothing is broken, but any change to the template layout or the acme/fw properties would have to be made twice.

The shape the callers want is clear from what varies. The event rows differ per test and go to sheet 0 starting at row 1. The identity groups are optional and go to sheet 2 starting at row 1. The properties never vary. So I'll add a small package-private final class in com.ixnotor.sem.dsm.build with a static fill(File xls, String[][] events, String[]... identityGroups). It loads the file, writes events[i] at row i+1, writes the fixed properties, writes identityGroups[i] at row i+1, and saves. The row helper moves there as a private method.

I considered letting callers pass the property values too, but both tests use the same ones, and they are tied to the acme/fw package the tests compile against. Hardcoding them keeps the call sites honest about what they don't care about. Making identity groups a varargs parameter means MatcherEventsChainTest simply omits them and XlsToXmlConverterTest passes one array. Cell values stay plain strings, including the embedded newlines like "username=1\nsrc=2", so the produced workbook should match what each test writes now.

Within this test, the FileInputStream, FileOutputStream and POI imports, plus the row helper, become unused and go away. File, FileUtils and the JUnit imports stay, because the copy of the template and the touch of old-events.xml remain. The row-count convention matters. Events begin at index 1, so the template's header row 0 is preserved. The empty strings in the login row ("", "") still create empty cells, as they do today.

No new test is needed. The two existing tests are the check. XlsToXmlConverterTest must still produce login/p1 with src=2 and the "sessions [login, logout]" identity group. MatcherEventsChainTest must still generate and run test_login and test_deny. If both pass unchanged in their assertions, the extraction preserves the workbook contents.